When loading the chosen country fails in the LordeDex loader, nothing happens on screen. The error is caught, but the UI never leaves its current state. Load failures should put the view model's visibility state into an error state so users see that something went wrong.

Right now `LoadErrorHandler` is the catch handler for the flow that runs `ChosenCountryFetch(model.modeStore)`. It builds a `UiState.Error(error)` and then throws it away. Because of that the catch swallows the exception, and the view is left in whatever state it had before, probably a loading state. The handler has no access to the view model, so it cannot publish anything.

The fix is to give the handler the `LordeDexModeViewModel` through its constructor, the same way `LordeDexEmitter(model)` already receives it. It then calls `model.mutableVisibilityState.setValue(UiState.Error(error))`. The call site passes `model` too. I'm not emitting the error through the collector, because the emitter would then have to tell errors apart from normal values. I should check that `setValue` is fine on the dispatcher this flow collects on; if it is a LiveData-style setter, it may need the main thread. A test should make the fetch throw and assert that the visibility state becomes `UiState.Error` with that same throwable.